The Compose dialog helper `showComposeDialog` builds its `ComposeView` through a five-argument call with an odd trailing mask and null. It probably does not compile from this Java source. The helper should build again and still show Compose content in a `MaterialDialog` the same way.

Right now `showComposeDialog` creates the `ComposeView` by passing the activity, a null attribute set, 0, the number 6 and a trailing null. That shape matches a Kotlin default-arguments bridge: 6 reads as a mask saying the second and third parameters take their defaults. Such a constructor is not meant to be called directly from Java and is probably not resolvable here. So the intent is just "the context, with default attrs and style", which a plain `ComposeView(activity)` expresses directly. I expect the component exposes that overload, but that still needs a check. Passing `activity, null, 0` explicitly would also work but says nothing more.

Nothing else in the method needs to change. `setContent`, the dialog builder and `customView(composeView, false)` stay the same. A test should confirm that the dialog opens with its content rendered and that dismissing it from inside the content still works.